Dragging or releasing items in a reorderable list crashes when an item's layout has no container background view. Item highlighting during drag should work for layouts that have that background, and layouts without it should still scale and reorder without crashing.

In ReorderViewHolder, both onItemClear and the selection callback call itemView.findViewById for R.id.containerBackground and then call setBackgroundColor on the result directly. findViewById returns null when the inflated layout lacks that id. Kotlin treats the platform return value as non-null at the call site, so a subclass whose item layout has no containerBackground throws a NullPointerException the moment a drag starts or ends. Other holders probably extend this class with layouts that do not include that id, which is likely why the problem shows up now.

The smallest fix is a safe call on the lookup, so the recolouring is skipped when the view is missing. Scaling and the haptic in onItemClear run either way. I prefer this to forcing every layout to include the id or adding an abstract accessor, because those changes spread to every subclass. A test should drag a holder whose layout lacks containerBackground and check that nothing crashes and the scale still changes. It should also check that the selected and deselected colours are still applied when the view is present.